The API callbacks on the custom photo detail screen, including the one handling the save result, use vague names like `str`, `obj` and `syntheticBean`. They also carry leftovers such as a redundant local `Activity` alias and an unused import. That makes them harder to read and keep consistent. They should be tidied so names say what they hold, with no change to what the screen does on success or error.

In SaveResultCallback, `onError` dismisses loading, shows the error string as a toast and calls `handleError(code, "")`. `onSuccess` casts the result to BaseResponseBean, takes the SyntheticBean from it, and finishes the activity only when that bean and its id are non-null. Otherwise it shows the `save_fail` toast through a local `Activity activity = this.activity` alias. The alias exists only to feed `ToastUtil.showToast` and `getString`, and it is the only reason `android.app.Activity` is imported. I'll use `this.activity` directly and drop the import. The parameters become `message` and `result`, and the bean becomes `task`.

I'm keeping the behavior identical rather than also restructuring, for example hoisting the duplicated `DialogUtils.dismissLoading()` out of both branches. This is meant to be a pure rename and tidy pass. The sibling callbacks (SaveAudioCallback, CheckFinishCallback, ResetStateCallback, ResetCallback, RetryPollCallback) get the same naming so they all read alike. Existing checks still apply: a null data object or a null id must still show the failure toast and leave the screen open, and a valid id must still close it.